The contacts tests never check the Favourites screen, and nothing lets a test or a scripted run star a device contact. I want a way to star contacts by name, plus a check that Favourites lists only the starred contacts, so regressions there get caught.

The test helper DeviceContacts can add a contact with a name and mobile number, but it cannot mark one as a favourite. So the ContactsTest cases cover listing and search but leave FavouriteFragment untested. I add a star helper that updates ContactsContract.Contacts.STARRED to 1 for rows whose DISPLAY_NAME matches. It goes through the content resolver the way a contacts app would, so the fragment's query sees real provider state. I don't hand-build raw contact rows. It returns the update count so a caller can tell when no contact matched. The RunApp script gets a "star" command too. It decodes %20 into spaces and prints a notice when nothing was starred.

The test adds two contacts, stars only Bob Stone, and hosts a FavouriteFragment. It waits until the count is exactly 1, since the list loads asynchronously. Then it asserts that the single row's list_item_title reads "Bob Stone". That shows the unstarred Ann Lee is left out, not just that something appears.